The welcome screen still reads its brand button colours from the older colour resource holder, `ColorRes`. The other UI code in the app is moving to `ColorRes2`. The authentication button and the demo login button should take their background tint and text colour from `ColorRes2`. This keeps the welcome screen consistent with the rest of the UI, and nothing on this screen should depend on the old holder any more.

`WelcomeFragment` styles two buttons. It sets `authButton` in one place and `btnLogInDemo` in the branch that shows the demo login. Each gets its `backgroundTintList` from `ColorStateList.valueOf(ContextCompat.getColor(...))` with `buttonBackgroundBrandColor`, and its text colour from `buttonTextBrandColor`. Both ids currently come from `ColorRes`, imported from `app.res.colors`. Other views such as `DownloadProgressView`, `DetailsActionView`, `MemberIconController` and the slot machine guide adapter are switching to `ColorRes2` from the same package. This fragment should follow, so that the old holder can probably be retired.

The fix is mechanical. I swap the import for `ColorRes2` and point the four lookups at `ColorRes2.buttonBackgroundBrandColor` and `ColorRes2.buttonTextBrandColor`. The call shape stays the same, with the `ContextCompat.getColor` plus `ColorStateList.valueOf` pattern and the same contexts. No behaviour should change, provided `ColorRes2` exposes these two names and they resolve to the same colours. I still need to confirm that in `ColorRes2`'s definition. I'm not adding a helper to share the styling between the two buttons, because that would go beyond a straight migration. I'll also search the rest of the file for any other `ColorRes` use, since a leftover reference would fail to compile once the import is gone. A test, probably a screenshot or view check, should confirm that both buttons still get the brand background tint and brand text colour.